When a server accepts a request and then closes or resets the connection without answering, our HttpURLConnection gives the caller no error. The caller waits on headers or reads an empty body as if the request worked. Callers such as the page loader need an IOException in that case, so a dropped request is reported as a failure.

Today, when HttpMachine hits an exception while it handles a request, its catch block only resets, disconnects and goes back to STATE_IDLE. The HttpURLConnection that owns the request learns nothing. Its responseHeaders stay null, so anything waiting for headers probably keeps waiting. The PipedInputStream returned by getInputStream is never given an error. So I'll give the connection a fail(IOException) method. The machine calls it from the catch block, but only when state is not STATE_IDLE, because only then is a request actually in progress. fail stores the exception and fills responseHeaders with an empty table so header waits end. It also closes requestBodyOut, which feeds the caller's stream, so a blocked read returns.

Closing the pipe by itself would look like a normal end of body. So the stream I return overrides read(): when it reaches -1 and a failure is stored, it throws that failure. The bulk read in PipedInputStream probably goes through read() for its first byte, but I still need to confirm that. On the machine side, a status line that reads zero bytes must throw "Unexpected end of file from server" instead of passing silently. A connection-close response with requests still queued should reconnect rather than end the loop. The test should pin down that both a clean close and a reset (linger 0) after the request produce an IOException from fetch, within a timeout, and do not hang.